Card messages in the chat list show the wrong content when a row is reused. When the list recycles a display card row for another display card message, the row can still show action buttons left over from the earlier message next to, or instead of, the new message's own actions. Each recycled row should show only its own message's actions, titles and parts. Also, after a client action is tapped and its result is shown, the result should stay on the button both when the list redraws and after the countdown started by the tap runs out.

Several message holders bind only the fields a message has and leave the others alone. A missing element list, a null title or every action being filtered out leaves the previous adapter or text in place. The carousel holder leaves the carousel untouched when elements are null or empty. The display card holder returns early without meta and leaves its parts as they were. That is harmless for a fresh row, but RecyclerView rebinds holders it has recycled. So a display card row bound to a second message can keep action rows from the first one. The fix belongs in the bind paths. Each view a holder owns should be reset on every bind, for example by clearing adapters and text and hiding sections that have no data. Turning off recycling or recreating holders would only hide the problem.

The client action path has a second stale-state risk. Tapping starts a countdown. When it ends, the label probably goes back or shows a timeout even though the host app already answered. The result needs to win over the countdown. It also has to survive rebinding, which the test already checks after notifyDataSetChanged.

In CardMessagesTest I plan to post two DisplayCard messages: the existing DISPLAY_CARD and one whose only element has a single url action labelled "Specs". I open the chat, wait for both rows, and bind the holder at position 0 to position 1, as recycling does. The card must be measured and laid out so the nested action list creates its children. Then I assert that element 0 has exactly one action and that its text is "Specs". In the client action test I add an idle of 31 seconds on the main looper after the redraw. Then I assert the text is still "Added to cart".